The logout branch of the base activity's menu handling has two style problems. One comment is not in English and only restates the line it sits on. The toast call spells out the full widget package name inline. This should read cleanly and match the rest of the code, with no change in behavior.

When the logout item is selected, the handler stores the item in logoutMenuItem. If there is no access token, it builds an intent to LoginActivity. Otherwise it clears App.loggedIn and App.userId, shows a short toast with the loggedout string, and retitles the item to signin. The assignment carries a trailing non-English comment that adds nothing beyond the code itself. The toast is written as android.widget.Toast with android.widget.Toast.LENGTH_SHORT, which is noisy next to the other calls.

I'll drop the comment and use the short Toast name for both the class and the constant. That only compiles if Toast is imported in this file, so I need to check the import block and add android.widget.Toast if it is missing. Nothing else changes: the message, the duration and the retitling stay the same. A test should confirm that logging out with a token still shows the loggedout toast and retitles the item.